The generated binding classes, RadioOptionBinding among them, extend a local BindingHolder base and take a local BindingComponent. They should instead sit on the standard AndroidX data binding base, so they work with the library's inflation and component machinery rather than a parallel hand-rolled copy.

Today RadioOptionBinding extends BindingHolder, and its constructor takes a BindingComponent. It calls super(3, view, bindingComponent), so the local-field count comes first and the component last. It then stores the icon, radio button and text views. The same pattern repeats across many binding classes in the package, with counts of 0, 1 or 3. Because the base is local, these bindings can't interoperate with androidx.databinding.ViewDataBinding or DataBindingComponent. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent.

The argument order must become (component, view, count), and the count of 3 must be kept exactly. Subclasses that override onFieldChange have to follow the library signature (int, Object, int), as the sibling bindings do. Whatever instantiates these bindings probably still passes the old BindingComponent and needs a look. A test should confirm that inflating a radio option wires all the view fields.